The transaction list's item actions call the fragment through unclear one-letter methods, d() and a(), so it is hard to tell what is being passed to navigation and to the toast. The calls should read as the standard fragment accessors, and behaviour should not change.

TransactionItemActions implements the list adapter's item listener. On an item click it passes fragment.d() and the TransactionSummary to navigationController.navigateToTransactionDetail. On a copy it shows a short toast built from fragment.d() and fragment.a(R.string.copied_to_clipboard). From how they are used, d() is the host activity and a(int) resolves a string resource. The related fragments in this change read the same way: d() is cast to Activity and passed to Toast, and a(R.string...) feeds the toast text and the email subject. So I am replacing them with getActivity() and getString() rather than adding local helpers or aliases. The named accessors say exactly what is meant, and BaseFragment probably already exposes them.

The sibling fragments (ShopProfileFragment, PhoneLoginFragment) and VerifyMobileCallbacks need the same renaming so the codebase stays consistent. Some one-letter calls stay as they are, such as componentDataBinding.a() and b(...) in PhoneLoginFragment; those still need a look separately. A test should confirm that a click still navigates with the host activity and the same summary, and that a copy still shows the "copied to clipboard" text as a short toast.